The Sonepar catalog cell factory picks its detail cells and basket position cells by switching on bare list-type numbers (1 and 2). Nobody reading it can tell what they mean without outside knowledge, and they can drift from the values used elsewhere. The cases should be expressed by named list types.

Right now SoneparCatalogCellFactory switches on getListType(). In one method, list type 1 creates a SoneparArticleDetailCell. In another, list type 2 creates a SoneparBasketPositionCell, and every other value falls through to the default branch. The only thing telling a reader what 1 and 2 mean is the comments beside them. The base CatalogCellFactory, ArticleDetailItem and the analytics TrackerUtil use the same magic numbers, and I'm moving all of them to the named ListType constants. This subclass should follow so the values stay in one place.

I'll import ListType from common.positionlists and use ARTICLE_DETAIL and BASKET as the case labels. A Java switch needs compile-time constants, so those fields must be static final ints. I'm assuming they equal 1 and 2. Behaviour shouldn't change: the same cells come out for the same list types, and the defaults are untouched. A test can check that list type ARTICLE_DETAIL still yields a SoneparArticleDetailCell, that BASKET still yields a SoneparBasketPositionCell, and that other types still take the default path.